The learning-card history repository calls RxJava through short, cryptic method names such as `e`, `d`, `h`, `j`, `g`, `f` and `i`. This makes the open and close flows hard to follow and risky to change. Nobody can see at a glance what is lazy, what happens on an empty result, or what gets mapped. I want these flows written with RxJava's standard public operators, and the same clean-up applied where the interactor base classes prepare their singles. Behaviour must not change: same write order, same emitted values, same error when closing a card that isn't open.

Today, `trackLearningCardOpened` builds a `Completable` through `Completable.e { ... }` and ends with `Completable.d()`. From how it is used, this is a deferred block that closes the previous card, adds the new `History` row, and then completes. The open-or-create path takes the `Maybe` of an open entry and calls `.h` with an emitter lambda. That lambda writes a new row and then calls `onSuccess`, so it acts as the fallback when nothing is found. Two `.j` calls map the result down to `learningCardXId`. The close path uses `.h(Single.f(IllegalStateException(...)))` and `.g { ... Single.i(History(...)) }`, which read as switchIfEmpty with an error, then flatMap, then just. The names are unclear, so I am relying on these usages to settle what each call means.

I'll use `defer`, `complete`, `switchIfEmpty`, `map`, `flatMap`, `error` and `just`. These say exactly what the code intends, and they keep the behaviour as it is. The defer block still runs only on subscribe, and the close-then-add order inside it stays. `Maybe.switchIfEmpty` is overloaded for `MaybeSource` and `SingleSource`, so a bare lambda would be ambiguous. I'll wrap it explicitly as `SingleSource<History>` and import that type. The `wm0.l(History::class.java)` mapper is unclear, but I'll keep it as the first `map` so the cast step stays where it was.

`SingleInteractor` needs the same treatment. `preparedSingle.a(it)` becomes `subscribe(it)`, and the hand-built `SingleSubscribeOn`/`SingleObserveOn` wrappers become `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`. Other call sites probably need a look too.

Tests should cover four things. The opened completable must not touch the DAO until it is subscribed. An existing open entry must return its xId without inserting. A missing entry must insert before it emits. Closing an xId that isn't open must fail with the "is not open, therefore cannot be closed" `IllegalStateException`.